The local music artist details screen can misbehave. Reopening it can crash when the cached view is no longer attached to a parent. A "please wait" progress dialog can still be dismissed up to 15 seconds later, even after the screen is destroyed or after a newer search has started. Loading more albums also changes the adapter's current list in place before the UI update runs. The screen should open reliably, should not leave stray dialog-dismiss callbacks behind, and should keep the displayed list stable until the UI step applies the new results.

In onCreateView, when the cached cview already exists, the code casts cview.getParent() to ViewGroup and calls removeView on it. If the view was already detached, the parent is null and this throws. The fix is a plain null check on the parent before removing. The search path shows the progress dialog and then creates a fresh local Timer that calls WAApplication.me.showProgDlg(getActivity(), false, null) after 15000 ms. Nothing keeps a reference to that timer, so it can't be cancelled. Each search adds another background timer thread, and a timer can fire after onDestroy or while a later search's dialog is showing.

I'll keep the timer in a field. Before starting a new one I cancel the previous timer, and I also cancel it in onDestroy. Inside the task the timer cancels itself after it fires, because a fired java.util.Timer otherwise keeps its thread alive. An alternative is a Handler with postDelayed, but holding and cancelling the Timer keeps the existing fallback structure intact. The callback still calls getActivity(), which can be null if it fires late. Cancelling in onDestroy narrows that window, but it is probably worth a look in showProgDlg.

For the list, olds is set to the very object adapter.getCurrList() returns, and new results are appended and sorted into it before the UI post runs. So the adapter's backing list changes off the UI thread while it may be on display. I'll copy it into a new ArrayList instead and fix the comment that describes the aliasing. Whatever later hands olds to the adapter should still work, since it receives a full list either way. Tests should check three things: re-entering the fragment with a detached cached view doesn't crash; onDestroy cancels a pending timer; and the adapter's list is unchanged until the posted UI update runs.